The share-a-level screen no longer lines up with the consolidated shared game state. It still reads and writes its own token-lookup fields for the in-progress flag, the done or released flag, the looked-up recipient token and the last error detail. The shared state and the other screens now use one common set of names for these. Sharing a level should wait on the same flags that the Firebase lookup updates, send to the token that lookup returns, and show its error detail in debug mode. If it does not, sharing fails to build or never sees the lookup finish.

Right now the background task in ShareLevel sets GameState.tokenFetchPending to true and tokenFetchDone to false. It then calls FirebaseStore.fetchUserToken with the country code and phone number. On a positive return it polls under its own monitor, waiting 500 ms per step for at most 20 steps while tokenFetchPending stays true. After that it either reports a timeout, or builds the notification JSON addressed to GameState.recipientToken, or reports "user not found", adding lastErrorDetail when debugMode is on. On success, the post-execute step saves the level against recipientToken. The activity's cleanup sets tokenFetchDone back to true.

GameState has been reworked into one static holder, and the other screens are moving to common names. UpdateVersion already drives its wait loop with GameState.loading and GameState.released, and reads GameState.hasError and GameState.errorMessage. So ShareLevel's private names are the odd ones out. The lookup callbacks probably now clear loading and fill userToken, and I should check FirebaseStore to confirm that. If ShareLevel kept polling its old flag, it would either fail to compile or always run into the timeout.

The fix is a straight rename with no change in behaviour. tokenFetchPending becomes loading, tokenFetchDone becomes released, recipientToken becomes userToken, and lastErrorDetail becomes errorMessage. I could keep the old names as aliases in GameState. But a boolean written under one name would not show up under the other, so the wait loop would still miss the completion. The shared names are the only ones the writer and the waiter both see. The loop bounds, the timeout message, the "to" and "priority" fields and the notification text all stay as they are.

Every branch has to keep its current flag handling. On timeout the task sets loading false and released true. The exception path and the non-positive-return path clear only loading. Cleanup sets released true. The empty or null token check now runs against userToken, and saveLevel must use that same token so the stored level matches the notification's recipient. Because loading is now shared with the version check, I want to look at whether the two tasks can ever run at the same time and step on each other's flag. That belongs to whoever owns that question, not to this rename.

A test should stub the lookup so that it clears loading and sets userToken before the 20 steps run out, then check that the JSON is addressed to that token and that saveLevel gets the same value. A second case leaves loading set and checks for the timeout message plus loading false and released true. A third returns an empty token with debugMode on and checks that the "user not found" text includes GameState.errorMessage.